The RecyclerView adapters in this app mark their holder and payload parameters with an unclear annotation, `i0_2` from package `h`. Readers and tooling can't tell that it means non-null. These adapters should use the standard `androidx.annotation.NonNull` so the intent is obvious and lint can check it.

Right now ExpressionAdapter imports `h.i0_2` and puts it on three places: the holder and payloads parameters of `onBindItemHolder`, and the `itemView` parameter of the `ExpressionViewHolder` constructor. The name says nothing, and the usage suggests it is a non-null marker. The sibling adapters have the same pattern. Some use the fully qualified `@h.i0_2`. ClassRoomAdapter also stacks a second unclear annotation, `oq.d_2`, which probably corresponds to JetBrains' `@NotNull`. TaskOrderAdapter and MediaAdapter also have unclear type and class names inside their bodies.

I'll replace `i0_2` with `androidx.annotation.NonNull` and keep each file's current style: a plain import where the file imports, a fully qualified name where it already qualifies inline. Replacing the unclear qualified references in the other adapters' bodies goes with this. For ExpressionAdapter this is annotation-only, and the binding logic that reads `getItem(mergePosition)` stays the same. There is nothing to test beyond confirming it compiles. I still need to check that nothing else in the module depends on `h.i0_2`.